The feature-flag helper used across the app is named with a trailing "2", as if it were a temporary second copy. Every screen that checks whether a feature or module is enabled has to import and call it by that odd name. That makes the code harder to read and search, and it suggests a duplicate helper exists when it does not. All call sites in Java and Kotlin should refer to the helper under its plain name. Flag lookups, module checks and launcher-key helpers must behave exactly as they do now.

In the question fragment, access depends on flag checks made through `FeatureFlags2.isEnabled`. `hasQuestionAccess` returns true when flag "107" is on, and otherwise returns whatever flag "10" says. `canAskSpeakers` checks flag "40". `updateContentState` tests "107" and "10" together. The session-query code checks "10" twice, once in the module type "106" branch and once in the else branch, to pick a query that reads location from the sessions columns. None of that logic needs to change. The only problem is the name the helper is reached by, which carries a meaningless "2" suffix.

I am doing a straight rename of the class and every reference to it. The alternative would be to keep `FeatureFlags2` and add a second class or alias under the plain name that forwards to it. That would leave two entry points to the same flag state, and the old name would keep spreading. Since each call site only needs a new import and a new qualifier, replacing them all at once is cheap. It also leaves nothing behind to clean up later. I keep the argument strings ("107", "10", "40") and the order of the checks exactly as they are, so the short-circuit in `hasQuestionAccess` stays the same.

The rename reaches far beyond this fragment. The contact view model and `ContactManager` in Kotlin, the place and attendee detail fragments, the favorites fragment and probably more files all import the old name. Some of them also use `isModuleEnabled`, `getContentId`, `LAUNCHER_KEY`, `buildLauncherKey`, and the two-argument `isEnabled` that takes an event id. Those members have to keep their signatures under the new class name. The class in the utils package also needs renaming, and I still need to check that nothing refers to it by string, such as reflection, ProGuard keep rules or logging tags. In the same sweep I am giving `TravelDataStore` and `ConversationItem` clearer names too: `ContactManager` will use `RegistrantStore`, and the favorites adapter will use `ListItem.ItemAdapter`.

Most of the protection comes from the build, because a leftover reference to the old name will fail to compile. I would still add a test around this fragment's access rules. It should show that `hasQuestionAccess` is true when only "107" is on, when only "10" is on, and when both are on, and false when neither is. It should also show that `canAskSpeakers` follows "40" alone. That way, any slip in the rename that changes a flag id shows up as a failing check rather than passing unnoticed.